There is currently no shared way for a screen to run a manual "check for updates". The app already keeps the last known version info. A user who taps check-update should be told they are on the latest version when nothing newer exists. When a newer version exists, they should see its name and update notes and be able to download it now or postpone it. After postponing, they should not be prompted again for the rest of the session.

BaseActivity already holds helpers that every screen inherits, such as hasLogin. It is the natural home for an update check that any settings or profile screen can call with its own context. The stored version record comes from CommonUtils.getLastAppVersionInfo(). I compare its versionCode with the installed package's versionCode, which I read from the PackageManager. If that lookup throws, I log the error and treat the current code as 0. If the stored info is missing, or its code is not greater than the installed one, I toast update_already_latest and return. "Later" has to be remembered for the session, so I keep it on MikaApplication through isUpdateLater/setUpdateLater rather than on the activity, since the activity would lose it. If the flag is set, I return silently.

Otherwise I reuse ConfirmDialog, the same dialog the new account and member screens use, instead of building a new layout. The message is the version name, log title and log detail joined with newlines. The button labels come from update_later and update_now, so those string resources must exist. Confirm opens the download URL through an ACTION_VIEW intent, and cancel sets the later flag. A test should cover four cases: equal versions give the toast, a higher stored version shows the dialog, a null stored record gives the toast, and once later is set no dialog appears. One gap remains: a null or malformed download URL would probably fail when parsed, so that case still needs a look.